The login PIN screen can't be driven by the shared PIN-entry flow the way other PIN screens are. It exposes its own callback fields and has no common way to close it, so callers have to special-case it. The wanted outcome is that this fragment behaves as a standard PIN entry handler: callers can subscribe to the entered PIN and to the option button, and can dismiss the screen in a uniform way. It should also work with the reworked layout binding, which now uses the shared code input widget in a constraint-based container.

Right now LoginPinFragment declares two ad hoc @JvmField callbacks, onConfirm and onTextChanged, and only extends BindingFragment and implements the click and menu-item listeners. The binding it inflates is moving to a CodeInputView for pinInput and a ConstraintLayout instead of the old container. Its minimum-length rule is built with PinInputView.Validator.Rule, so the fragment would no longer match the binding's types. Code that wants "a PIN screen" probably has to know this concrete fragment.

I'll make the fragment implement PinEntryHandler. The two callbacks become interface overrides, onOptionClick and onPinEntered, keeping the same function types, () -> Unit and (String?) -> Unit, so callers only need renaming. I'll add close() delegating to navigateBack(), the same thing onClick already does. That keeps one dismissal path instead of a second one that could drift. The validator switches to CodeInputView.Validator.Custom with the same priority argument 2 and the same check: error text while text.length < minLength, otherwise null. The binding hookup call changes from attach(this) to setEventLog(this), which is probably what the regenerated binding now exposes. That is worth a look. The Toolbar alias and the argument-delegate aliases become explicit imports.

Any caller that assigned onConfirm or onTextChanged must be updated to the new names, and I should confirm which one is fired by the confirm button versus the option action. A test should check three things. First, close() pops the fragment just like the navigation click does. Second, a PIN shorter than minLength yields the error and keeps confirm disabled. Third, a valid entry invokes onPinEntered with the text.